In SpiderCheck, the evidence locations for the start and end of a move are built once. They are then copied into a second pair of variables with different names. The duplicate names make the method harder to read and invite drift between the copies. Behaviour should stay exactly the same.

Right now the check builds evidenceFromPre from ctx.before() and evidenceToPredicted from ctx.input(). Each is null when ctx, that field, or the player's world is missing. The check passes them to checkLowJump only when both are non-null. Right afterwards it assigns them unchanged to evidenceFrom and evidenceTo, and the rest of the method probably uses those. The second pair adds nothing: same objects, no change in between. A reader has to confirm that the two pairs are identical before trusting either one.

I'll declare the locations as evidenceFrom and evidenceTo from the start and drop the later aliasing. That keeps the names the rest of the method already expects, so nothing further down needs editing. The null conditions and the checkLowJump call are unchanged, so null handling is unaffected. Because this is a pure rename, existing tests around low jumps and the exempt path should pass as they do today. It's still worth a quick look to confirm nothing else references the old names.